The test classes point to "Jobs" by number in their doc comments, for example "Jobs 15, 16, 17 and 20" on MineTest. Those numbers mean nothing to someone reading the code. A few names and literals are also unclear: a camera file variable called `te`, and a bare status code 200. The suite should be clean-up only, so that each test reads plainly with no outside context, and its behaviour should not change.

MineTest's class comment opens with "Jobs 15, 16, 17 and 20". The other test classes carry similar job references: AccountTest, DiscoverTest, MyGalleryTest and StartTest. I'll drop the numbering and keep the plain description of what each class covers. In the avatar camera test, the local `te` copies the file name "te.jpg". That hides its role, so I'll call it `photo`. The file name "te.jpg" itself stays as it is, because the app probably reads the capture from that exact path, and renaming the file would break the test. In the notice test, `assertEquals(200, ...)` becomes `HttpURLConnection.HTTP_OK`, which is the same value given a name.

The same spirit applies to the sibling files. MyGalleryTest's `frag` field holds the works view, so it becomes `worksView` at every use. In AccountTest, the mode argument 0 for SharedPreferences becomes `Context.MODE_PRIVATE`. In DiscoverTest, the grant result 0 becomes `PackageManager.PERMISSION_GRANTED`. Every one of these has the same value or is a pure rename, so the assertions keep their meaning. No new test is needed. The check is that the existing suite still compiles and passes, including the new `Context` import in AccountTest.